The static flag on GameScreen named `inGame` is misleading. It does not mean a round is being played. It is true only while the pause menu is open over a level. Anyone reading the sound logic in GameCanvas or the tests is likely to misread those conditions. It should carry a name that says what it tracks, with behaviour left exactly as it is.

The field in GameScreen is already commented "pause menu is shown", and every use fits that meaning. It is set true when the pause menu opens during level phases 0–2 and when returning from a sub-page with code 27. It is set false on resume, restart, or leaving to the main menu. It gates the bottom buttons and the renderMenu/menu.paint choice. In GameCanvas, the menu music check and the state 2/3 music checks read `!GameScreen.inGame`, which looks like "not in a game" but really means "pause menu not shown". So I'll rename it `pauseMenuShown` everywhere and not add a second flag, since there is only one concept here.

Because it is a public static, every reader has to follow the rename. That covers GameScreen, StageMenu's two reset paths, GameCanvas, and the test helpers GameDriver, PauseTest and InterruptTest. Nothing else should change: conditions keep the same sense and the same state numbers. The existing tests already pin the behaviour down: the pause menu appears after LEFT_SOFT, resume clears the flag, and the flag is set after hideNotify and still set after showNotify. They only need to refer to the new name.